The diff-update processors are inconsistent. Some, such as the worker and vehicle processors, are public classes in the SDK's surface, while the destination, recipient and task processors are internal. They also refer to the update container type under different names and owners, so they do not agree with one another or with their common base class. These are implementation details and should not be visible to SDK consumers. Every processor should be internal and take the same single container type. Behaviour should not change.

WorkerDiffUpdateProcessor is a public @Single class extending BaseUpdateProcessor. Its three overrides take DiffUpdateMessageProcessor.ModelUpdateContainer. VehicleDiffUpdateProcessor uses ModelUpdates.ModelUpdateContainer, and the base class and the other processors use a bare or imported ModelUpdateContainer. I want one container type, DiffUpdateMessageProcessor.UpdateContainer, used by the abstract signatures in BaseUpdateProcessor and by every override. The worker's processCreate, processUpdate and processDelete switch to it.

Marking only the worker and vehicle processors internal is not enough. A public BaseUpdateProcessor would still expose the abstract API taking the container type. So the base class becomes internal as well, and so do both of these processors. Destination, recipient and task are already internal and only need the new parameter type. The same rename reaches the private applyUpdate helpers in the vehicle, destination, recipient and task processors. The driver repository is read as a `driver` property instead of through getDriver(). That repository probably changes elsewhere, and I still need to check every caller of getDriver(). I also need to check where DiffUpdateMessageProcessor builds containers and dispatches to the processors, and whether anything outside the module referenced these classes.

The worker's logic stays exactly as it is. processDelete logs an error that there is only one worker and returns false. processCreate returns false. processUpdate tries prepareData and logs a warning on failure. It applies fields only when isNewer against the driver's timeLastModified holds, and when tasks were touched it calls tasksRepository.reorderTasks with the driver's tasks. Tests should pin this down. Delete and create return false. An older timeLastModified leaves the driver untouched. A newer update that changes tasks triggers reorderTasks with the driver's current task list. A prepareData failure still reaches the comparison instead of throwing.